The TTS player class compares ExoPlayer playback states against bare integers (3, 1, 4), with a comment explaining what they mean. This is hard to read and easy to get wrong. It should use the named player state constants instead, with the same behaviour: start on ready, stop on idle or ended, and the same `isPlaying` result.

Right now the `onPlaybackStateChanged` listener switches on raw ints. 3 triggers `onTtsStartedListener` and 1 or 4 triggers `onTtsStoppedListener`, both scheduled on the main thread. `isPlaying` checks `playbackState == 3 && playWhenReady`, falling back to false when the player is null. The only thing tying those numbers to meaning is a comment, and it can drift away from the code. `Player` already exposes `STATE_READY`, `STATE_IDLE` and `STATE_ENDED`, and `Player` is already imported for the listener. So I'll use those constants directly instead of defining my own in this class, which would just duplicate the library's values.

With the constants in place, the explanatory comment becomes redundant. I'll drop it and reword the KDoc on `isPlaying` to refer to `STATE_READY`. `STATE_BUFFERING` stays unhandled in the `when`, as it effectively is today. A test, if any, should confirm that ready fires the started callback, idle and ended fire the stopped callback, and `isPlaying` is true only when ready with `playWhenReady` set.